Walking into the crieo portal sends any entity across at once, with no pause, bosses included. Worse, a player who arrives in crieo on a lit portal is sent straight back on the next touch and keeps bouncing between the two worlds. The portal should act like the game's own portals: bosses do not travel, and an entity travels only after its portal cooldown has run out. It should arrive with a fresh cooldown, and standing in the portal should keep renewing it, so a player can arrive on a portal and step off calmly.

Right now the portal's collision handler, func_196262_a, checks only that it is on the server side and that a server exists. It then picks a destination, the overworld if the current world is crieo and crieo otherwise, and calls changeDimension whenever that destination is non-null. Nothing limits how often this happens and nothing checks what kind of entity is touching. A portal built at the arrival spot therefore catches the player again on the next collision and sends them back, and a boss can be carried across like any mob.

The game already tracks this per entity, so I want to use its state and not build my own. The first guard is func_184222_aU, probably the "can change dimension" query that bosses answer false to. I check it together with the server checks, so a boss never gets past the first condition. For everything else I read func_242280_ah, probably "is on portal cooldown", before doing anything. Then I call func_242279_ag, probably the call that resets the cooldown to the entity's full length, every time the entity touches the block. Teleport happens only if the entity was not cooling down when it arrived. Because the reset runs before changeDimension, the entity lands with a fresh cooldown. Because it also runs on every touch while cooling down, standing in the portal keeps the cooldown full, which is the behaviour the task asks for. Another option was a counter that requires some time spent standing in the portal, like the nether portal's delay. But that still lets a player ping-pong once the delay passes, and it does not match "travel once cooled down".

The edge case to watch is that the cooldown only counts down when the entity ticks. A player who stays in the portal never gets a countdown that sticks, and one who leaves gets the full count before the next trip. The destination lookup stays the same, and I keep the null check on it.

The doc comment on the block needs to say that bosses stay, that travel waits for the cooldown, that the entity arrives with a fresh one, and that touching renews it. The existing test also has to change. A LittleTurtleEntity placed in the portal would now depend on its own cooldown length, so the test moves to the player for the round trip and uses CursedWarriorEntity as the boss.

The test should show the boss still in the overworld after touching, and the player going to crieo at the same x and y. Then I frame and light a portal at the arrival spot in crieo and tick the player 30 times while touching it each tick; the player must still be in crieo. After that the player steps out for 9 ticks and touches once, and must stay in crieo, because the cooldown has not yet run out when that touch reads it. Then 10 ticks out and a touch must bring the player back to the overworld. That boundary probably matches the player's cooldown length and pins it exactly.